The weight-tracking methods on MealDbHelper have misleading names. Saving and reading weight records goes through calls named after profiles, foods and goals, such as saveProfile, countFoods and hasGoalName, while the navigation checks look at exercise dates. The names should state what each method does so that callers and tests read correctly and are not misused.

In MealDbHelper, saveProfile, updateProfile, getProfile, getLatestProfile and getProfileByName all delegate to foodDao and work on WeightRecord values keyed by a date string. countFoods counts those weight rows. hasGoalName and hasExerciseName call exerciseDao.hasEarlierDate and hasLaterDate. The parameters are even called "name" when they hold dates. I will give them behavioural names: insertWeight, updateWeight, getEarliestWeight, getMaxDateWeight, getWeightByDate, countWeightEntries, hasExerciseBefore and hasExerciseAfter. Each name follows the DAO method it wraps, and the parameters become date. The method bodies stay the same. A wider refactor of the DAO naming, for example foodDao itself, is a separate step.

Every caller has to change with it. That includes both WeightPresenterImpl classes: their save, latest-weight and chart paths and updateNavigation. The tests that touch these methods change too: MealDbHelperTest, WeightActivityTest and WeightDialogFragmentTest. The repository interface probably needs the same renames and still has to be checked. The tests should keep checking the same things under the new names. One check is that a saved weight can be read back by date. Another is that an invalid entry leaves countWeightEntries at zero.